When a reverb slider in the FX editor moves, the parameter updater builds new FX settings, but it hands them on by calling a method named `j` on its callback. That method is not part of the standard single-argument function contract. Any ordinary function passed in, such as the editor's FX change or commit handler, may therefore never receive the update, or the code may not build against it. Every reverb parameter update should reach the callback through the normal function call, so the editor stays in sync.

`ParamUpdater` is itself a `Function1`. It switches on a case index, reads the incoming value as an Integer, and builds a new `FxReverb` with `FxReverb.copy` on `paramBase`. The value goes into one of three positions, with masks 13, 11 or 7. The updater then wraps that reverb with `FxSettings.copy(this.base, null, reverb, null, 5)`. All six branches finish the same way: they call `this.callback.j(...)` and return `Unit.INSTANCE`. `j` is an unclear name that is not the `Function1` entry point. A callback supplied as a plain function object, probably one of the `onFxChange` or `onFxCommit` handlers that the voice editor screen passes around, is only guaranteed to answer to `invoke`.

The fix is to call `invoke` on the callback in every branch. I am not adding a `j` method to the callbacks or wrapping them in an adapter. Both would tie every caller to a private method name, when the callback field is only meant to be a generic function. The copy arguments and masks stay exactly as they are, and the branches that currently match in pairs (0 and 1, 2 and 3, 4 and default) keep matching. The comment about keeping the pairing intact still holds. The result of `invoke` is ignored, as before, and the updater still returns `Unit.INSTANCE`. I should search the rest of the project for other `.j(` calls on function-typed fields, since the same pattern probably shows up elsewhere.

A test should pass an ordinary lambda as the callback and drive each case index with a known Integer. For each case, it should check that the lambda is called exactly once with an `FxSettings` whose reverb holds the value in the expected position. It should also check that the updater returns `Unit`.